Transaction's accessors have short, unclear names (k2, g, T0, i1, g1, f3, b, u), and it implements an interface called h2_2. Nothing in a name says which field comes back, so callers can mix up id and sequence, or currency and memo, and it still compiles. Each accessor should be named after the field it returns, the implemented interface should name the model, and the doc comments should match.

Right now Transaction implements h2_2, and its getters return fields under names that tell you nothing. k2 returns id and g returns sequence, and both are long. b returns currency and u returns memo, and both are String. Confusing either pair still type-checks. T0, i1, g1 and f3 return settledAt, token, reference and amount. I want each getter to follow the field it reads, as in realmGet$id, realmGet$sequence and realmGet$currency, and the interface to follow the class, as app_data_model_TransactionRealmProxyInterface. I'm doing the same for GiftCardRecord, Receipt, NotificationRecord, ValueHolder and DateRange, so the models stay consistent.

I can't rename by method name across the package. The same short name means different things in different classes. Here b is currency, in Receipt it is code, and in NotificationRecord it is kind. u is memo here but category in NotificationRecord. So every caller has to be updated for the receiver type it actually uses. The interface declarations need the matching new names too, or the @Override annotations fail. Doc comments that cite the old names, such as the note about k2 and g, have to be rewritten. A test should seed a Transaction with different id and sequence values and different currency and memo strings, then check that each accessor returns its own field. It should also check that a null settledAt comes back as null.